The test that renders the home screen builds the activity by hand and never binds the services the home relies on: parameters, top bar and grid launcher. What it prints and captures therefore probably differs from what a device shows. Tests should start the home the way the system would, with those services bound. A service not yet in the build should be skipped with a note, not break the run.

Today Start builds its own MAIN intent with CATEGORY_HOME and a hard-coded "com.garleza.main" package. It runs Robolectric.buildActivity(...).setup() and then Host.settle(). Nothing binds ParametersService, TopbarService or GridLauncherService first, so the home comes up without them. Host already holds the service plumbing (bindable, settle, runStartedServices), so it is the natural owner of "be the system for the home". I'm adding startHome(Class) there. It binds the home's services, builds the activity from a MAIN intent, settles and returns it, and Start collapses to one call, dropping its Intent and Robolectric imports. The intent gets CATEGORY_LAUNCHER and takes its package from RuntimeEnvironment.getApplication() rather than a literal string.

Not every service is in the build yet, so I can't reference the classes directly. A bindAll(String...) loads each by name with Class.forName. On ClassNotFoundException it prints a line and moves on, mirroring how Start already tolerates a missing home. The cast to Class<? extends Service> is unchecked, so a wrong name that does load would only fail inside bindable. A test should check that startHome returns a settled activity, both with all services present and with one absent.